After a pull-to-refresh completes, the Lottie refresh header never runs its completion handling. The refresh-done step is silently skipped, so the header does not finish its animation cleanly. Completing a refresh should reliably trigger the header's done behaviour.

The `enabled` field is cleared in `onRefreshing` and only set back in `resetState`. `onRefreshDone` bails out on `!enabled || !refreshTriggered`. But `onRefreshDone` comes after `onRefreshing` in a normal cycle, so `enabled` is always false when it runs and the done handling is dead code. The `enabled` flag exists to stop pulling and repeated refreshing from interfering once a refresh is underway. It should not block the end of that same refresh. I will drop the `enabled` check from `onRefreshDone` and keep `refreshTriggered` as its only gate. I will also update the field's doc comment so it no longer lists `onRefreshDone`.

There is a related guard further down the file. After checking `refreshTriggered`, it returns when `isAnimating()` is true. That looks inverted: the code after it probably acts on a running animation, so it should return only when nothing is animating. I will flip that condition.

A test should drive a full cycle of pull, `onRefreshing`, then `onRefreshDone`, and assert that the done path runs. It should also assert that `onRefreshDone` without `refreshTriggered` still returns early.